The self-pay screen can only be opened by constructing it directly, so other modules cannot navigate to it through the router. It should be reachable by a router path. Its view-model call sites should also follow the move from getter/setter-style methods to plain property access.

Today FragmentServiceSelfPay is created only through its newInstance companion, so module-decoupled navigation via ARouter cannot find it. The sibling screens, such as the Cd self-pay fragment and the new PDF web-view fragment, are being annotated with @Route. I'll give this one its own path, "/jz/serviceSelfPay", so it doesn't clash with the Cd variant's path, and add the Route import. I'm keeping newInstance for existing callers.

Separately, the view models are probably being reshaped so that fields like cardType, isFromProcess and isTitleGone are Kotlin properties rather than methods. So setCardType(...) here becomes an assignment to mViewModel.cardType. The fallback stays the same: a missing arguments bundle or a missing "cardType" key still yields an empty string. I still need to check other call sites of ServiceSelfPayViewModel for leftover method-style access. A test should confirm that navigating to the route opens this fragment and that cardType ends up empty when no arguments are supplied.